In removeShelfBooks of SelectBookActivity, the local variables are named as if they held zip files (zips, zipList, zipId), but they hold shelf book ids. That misleads anyone reading or changing the method. The names should describe what the values actually are, with no change in behaviour.

removeShelfBooks asks a ShelfBookChecker for getShelfBookIds(userId), which gives a comma-separated id list. It splits that on commas, looks up each entry with getBookById, and drops the matching book from bookList when contains finds it. The locals are called zips, zipList and zipId, which suggests archive files rather than book ids. The existing comments already speak of an id list, so the names contradict them. I'll rename them to shelfIds, ids and bookId. This is local to the method, so nothing else in the file or project has to change.

Behaviour must stay exactly the same. An empty string still splits into one empty id. Matching still relies on ShelfBook.equals, and remove still drops only the first equal entry, as the comments say. I am not touching those quirks here. Any existing test of removeShelfBooks, if there is one, should pass unchanged. A useful one would pin down that the empty-list case and the duplicate-entry case behave as before.